The view injector for MessagingTabHolderFragment does not compile. It refers to the Finder type with a dollar-sign binary name, and Java source cannot use that name. The fragment's ViewPager needs to be bound through ButterKnife again so the messaging tabs build and work.

Right now the injector imports butterknife.ButterKnife$Finder and types its inject parameter with that name. In Java source a nested class is written with a dot, so neither that import nor the parameter type resolves, and this file fails to compile. The body already calls finder.findRequiredView on R.id.pager, casts the result to ViewPager and assigns it to target.viewPager. That part can stay as it is. It fails if the layout has no pager view, and the quoted field name only labels the error.

I'll import butterknife.ButterKnife and write ButterKnife.Finder in the signature. I could import ButterKnife.Finder directly, but the qualified form keeps this file consistent with most of the sibling injectors. The same dollar-sign form probably appears in other injectors, so each of them needs the same fix. A compile of the module, plus inflating the fragment to check that viewPager gets populated, should confirm it.